The logger in PropertiesManagerInitializer, like the ones in related classes, is set up through a lazy name-based class lookup with a hand-written helper. This is noisy and easy to break, since the class name is a string that a rename would not update. The logger should be obtained in the plain, direct way.

Right now the static log field calls EMDCSLogger.getLogger with a conditional expression. It checks propertiesManagerInitializerClass, and while that is null it fills it through classForName using the fully qualified string "com.galterex.common.adapter.application.PropertiesManagerInitializer". Any ClassNotFoundException gets wrapped in a NoClassDefFoundError. All of this just resolves the class the code is already in. A class literal gives the same Class object, checked at compile time, with no string to keep in sync and no extra static field or helper. So I replace it with getLogger(PropertiesManagerInitializer.class).

Before deleting propertiesManagerInitializerClass and classForName, I still need to check that nothing else in the package uses them, since both are package-visible. The same pattern appears in CacheManager and PropertiesManager, and as mapClass/collectionClass in DataCacheImpl. Those should be cleaned up the same way, and DataCacheImpl probably needs Map and Collection imports. A test only needs to confirm that the logger is still obtained for PropertiesManagerInitializer.